Fragments across the app read view model LiveData values through explicit casts, such as `as ChangeSimRequestVerifyReason?`, `as IdCardInformationCollection?`, `as Resource<ChangeSimResponseVerifyReason>?` and `as FaceCompareResponse?`. These casts add noise and hide the real type of each stream. The generic ones are unchecked, so a mismatch between what a view model posts and what a fragment expects only fails at runtime. Each LiveData should expose its real value type so fragments can read values directly, the compiler catches mismatches, and current behaviour stays the same.

In ChangeSimFragment, every read of `verifyReasonRequest`, `verifyReasonResponse`, `idCardInformation` and `faceCompareLiveData` casts `.value` to a nullable concrete type before use. The same pattern shows up in the face, consent, device-sale and PDF signature fragments. The casts are probably there because the view model properties are declared with a looser element type than the data they carry. The `Resource<...>` casts cannot check their type argument at runtime because of type erasure, so they warn and verify only that the value is a `Resource`. The right fix is to give those LiveData properties precise generic types in their view models. Then each `.value` already has the nullable type the fragment wants, and the casts can go.

I considered hiding the casts behind typed getter helpers in each fragment, like the existing `getVerifyReason()`. That keeps the unchecked casts and copies them into every consumer, so fixing the declarations at the source is better.

Behaviour must stay the same. `.value` is still nullable, so every safe call remains: `idCard?.tambon`, `reason?.reason`, and `simNumber?.data?.code ?: "NOTFOUND"`. The side effect of storing the code, or "NOTFOUND", in the sim info storage is unchanged. The face recognition fields still default to `0F` when no comparison result exists. One thing changes: a wrongly typed value used to fail at the cast, and now any mismatch has to be caught at compile time where the view models post their values. I still need to check every producer of these LiveData so the new declared types match what is actually posted. The other fragments reading the same properties also have to drop their casts.

Tests should cover both branches of `buildChangeSimInfo`. The face-image branch must still fill the address from the ID card fields. The other branch must store "NOTFOUND" when the verify response or its data is null. A test should also check that face recognition info falls back to zeros when `faceCompareLiveData` has no value.